The week screen shows no text for some day counts in the second year: days 518 to 547, days 609 to 618, and exactly day 760 leave the label empty. Every elapsed-day count should map to a month text, so parents never see a blank label.

The screen picks a string for the label from the day count `l` using a chain of `else if` range checks. Each band should start where the previous one ends, but three bounds do not line up. Onyediay stops at `l<518` while onsekizay starts at `l>547`. Ondokuzay stops at `l<609` while yirmiay starts at `l>618`. The last band tests `l>760` right after `l<760`, so 760 matches nothing. For those counts no branch runs and `tv` keeps no month text.

I close the gaps by lowering the next band's bound to `l>517`, `l>608` and `l>759`. The gap days then go to the following month, and the upper bounds stay as they are. This is a smaller edit than rewriting the chain as a table. It also avoids shifting the boundaries that already work. The similar week screen `yazim` probably has the same chain and needs the same check. A test should check days 530, 612 and 760 on both screens, each against its expected string.